When two connections open a dump on the same base file name at the same moment, one dump file can end up containing the other connection's header, or header text from both. Each dump opened concurrently from a shared base name should get its own file that contains only its own header.

Right now the loop in FixDumpFactory checks filesInUse.contains(fullName) and, if the name is free, calls creator.create(fullName, ...). That call opens the file and writes the header. Only afterwards does it try filesInUse.add. Two threads can both pass the contains check for the same name, and both open and write into that file. The loser then closes its dump and moves on, but its header is already in the winner's file. Closing after the fact cannot undo what was written. The fix is to reserve the name first and make the check and the reservation one step: if filesInUse.add(fullName) returns false, skip to the next name.

The new edge case is the IOException path. A name reserved for a file that fails to open, for example because it is locked or in a read-only folder, has to be removed from filesInUse before continuing. Otherwise the name leaks and is never reused. I also need to correct the field comment, since the entry is now added before creation, not after. For the test, I start two threads behind a CyclicBarrier, each calling createFixDump on one base with a different title. I repeat that for several rounds and assert that each file contains its own title line and not the other thread's title.